The Dropbox helper singleton in the dropbox package is being renamed, and the app manager's Dropbox list view still refers to it by its old name, so the build breaks. The list view should compile and work unchanged against the renamed helper.

Today this list view imports `DropboxHelper`, declares the `cloudHelper` field with that type, and fills it in the constructor with `DropboxHelper.getInstance(context)`. The helper is probably being renamed to `DropboxManager`, which is also this class's simple name. Importing it would clash with the class being declared. Java has no import aliases, and renaming this class again would undo the naming that `DropboxListActivity` now relies on, since it constructs `actions2.DropboxManager`. So I drop the import and write the helper's fully qualified name in both the field type and the `getInstance` call. Access through `cloudHelper` should stay the same, assuming the renamed helper keeps its method names. That still needs a look.

The activity also calls `pauseReceiver()`, `populateMenu(menu)`, `startSync()` and reads `ready` on this view. I need to confirm those exist here or on `CloudAppListView`. Any other callers of the old helper name elsewhere also need updating.

A test should check three things. The project compiles. `cloudHelper` holds the same singleton that `getInstance` returns. Creating the activity builds the view and starts the sync without errors.